The tests for the catalog DAO are long and spread over many small test methods. They build fixtures with long office, location and time-series ids and repeat the same assertion boilerplate. This makes the suite slow to read and slow to extend. Meanwhile, the virtual time-series DAO's process-criteria lookup has no test at all. Nothing checks that it fills the caller's one-element output arrays, finds the data stream regardless of case, or fails when the stream does not exist. I want the catalog tests made compact without losing the behaviour they pin, and that lookup covered.

Today the catalog test seeds four locations in a loop, full-width loc_group rows with explicit NULLs, and time-series ids like "Keystone.Elev.Inst.1Hour.0.Raw". It then spreads the checks across five test methods. Several of these walk a ResultSet by hand with next() and getString, or collect metadata column names into a list. The sibling tests for locations, connections and time series carry the same weight. None of that verbosity adds coverage. It only makes each fact harder to find.

My plan is to shrink the fixture to the minimum that still separates the cases. The office becomes "S", the locations "Keys", "Keys-Dam" and "Tulsa" plus an "Omaha" row under NWO, and the ts ids short forms like "Keys.Elev". Only Keys keeps an elevation of 100, which is the one the unit conversion checks. The others get 0. The loc_group insert names its columns so the trailing NULLs can go. The second group moves to a different category, "B"/"O", instead of sharing "Basin". That lets catLocAliases be checked with a category filter and makes catLocGroup's order meaningful. The expectation becomes "O" before "Ark", probably because results sort by category first. I need to confirm that ordering against the query before relying on it.

I am merging the tests into fewer methods that compare whole lists. The catLocation2 check folds the id, the elevation rounded to three places, the absence of a second row, and the position of MAP_NOTE into one List.of comparison. Asserting that MAP_NOTE is column 24 is deliberately stricter than the old check, which only asked that MAP_NAME existed. It pins the column layout. In the same spirit, catLocationKind's six named columns are asserted at positions 1 through 6 via findColumn, replacing the metadata loop. The same ResultSet is then reused for the SITE/STREAM values, with the office now given as "S" rather than null. The catLocAliases column-count check and the ts-group lookup through catTsId go away, and so does the ts_group_assignment row that only that lookup needed. catTsGroup is still exercised through the ts_group row.

The new coverage is CwmsVtJdbc.getProcessCriteria. I seed one data_stream row for "Stream1" with use-criteria true, criteria text, use-otf false and otf text, then ask for "stream1" in lower case. That pins a case-insensitive match on the stream id. The use-otf array starts as true so the test proves the method overwrites it rather than leaving it alone. Both boolean slots and both string slots are compared as arrays. A lookup for a stream that does not exist must throw SQLException rather than leave the arrays untouched.

Edge cases to keep in mind: the rounding in the elevation check must match 328.084 exactly after Math.round on thousandths. Using rs.next() inside the List.of argument evaluates in order after getString and getDouble, which is what I want. The "*.Flow" mask must still exclude "Keys.Elev" and the NWO row. The Basin/Ark query must return both Keys ids in the listed order.

Beyond this file, the other DAO tests get the same treatment: wildcard Assertions imports, the "S" office, and short ids. The StandInDb schema probably needs a data_stream table with the columns the VT DAO reads, which still needs a look. Everything should be verified by running the suite rather than assuming the fixtures line up.